When the toolbar menu is shown from a thread other than the view's, the posted show runnable is created once and reused. Later calls post that stale instance with old params and session. Each call should show the menu using its own current params and session.

Right now, in MultiStepSuspendLambda, when Looper.myLooper() differs from the view handler's looper, I take toolbar.showMenuRunnable if it exists. Only when it is null do I build a ShowMenuRunnable from toolbar, params, session and 1 and cache it. So every later off-thread call posts the first call's runnable. That runnable still holds the params from the first call, even though params may have just come back from callbackTransformer, and it holds the first call's session too. The menu then appears with stale data and is probably tied to a finished session.

I'll build a new ShowMenuRunnable on every call and still assign it to toolbar.showMenuRunnable, because the cleanup further down probably removes the posted instance through that field. Dropping the field would break that removal. A new call overwrites the reference, so a runnable that is still pending from an earlier call can't be removed through the field anymore. I should check whether cleanup runs before the next call. A test should show the menu twice off the main thread with different params and check that the second show uses the new params and session, and that cleanup cancels the runnable it posted.